The media tests in MediaJobsTest each check one user job, such as picking photos for feedback, deleting a photo from the preview, posting server album images, cropping an album or camera photo into the avatar, and filling the form from a scanned logistics number. Nothing in the test class says which job in the project's job list each test covers. A reader cannot trace a job to its test, or see whether a job has lost its test. Each test should be visibly tied to the job it pins.

Right now the tests in MediaJobsTest are found only by their long descriptive names: pickedPhotosReachTheFeedbackForm, previewDeletesThePhotoFromTheForm, serverAlbumPostsThePickedImages, albumPhotoIsCroppedAndBecomesTheAvatar, cameraPhotoIsCroppedAndBecomesTheAvatar and scannedLogisticsNumberFillsTheForm. These names describe behaviour, but they do not carry the job identifier used elsewhere in the project. Traceability therefore depends on someone's memory.

I plan to put a short KDoc line above each @Test. It gives the job number, J18 to J22, followed by a plain restatement of the job. I choose a doc comment over renaming the methods because names like J18_... would lose the readable behaviour and would churn any references. A custom annotation is more than a one-line mapping needs. The two avatar tests, album and camera, both map to J20, because the job is "a photo becomes the avatar" and the photo source is only a variant. So one job can carry several tests. The numbering also does not follow file order: J21 comes before J19 here. That is fine, because the comment is a label, not a sequence.

No test logic changes. The assertions and setup stay as they are. Other test classes probably need the same tagging so the job list is fully covered, and the job list itself may need a look so the J numbers and wording match. Because only comments change, the tests themselves need no new checks. What matters is that every media test names exactly one job.